The student control dialog talks to the XPopup library through single-letter calls like D(), r(), H(), U(), o(), F(), c() and E(), whose meaning is unclear. Nobody can tell which builder option, lifecycle hook or show/dismiss call each one is, and the same letter means different things in different places. The dialog should use the library's real named API instead, with the same behaviour: shadowed background, empty callback, 304 dp width, and the timer stopping on close. Then it can be read, reviewed and upgraded safely.

Today the companion checks D() before refreshing or closing the current popup and closes it with r(). show() chains H(true), U(EmptyCallback()), o(...) and F() on the builder. The instance overrides E() for setup and r() to stop the timer, and EmptyCallback overrides c(). I read each letter from its position: D is the showing check, r is dismiss, H sets the shadow background, U the popup callback, o wraps the custom view, F shows it, E is onCreate and c is onCreated. I can't map the letters globally. Other popup helpers use F on a builder for dismissOnTouchOutside and on a popup for isShow, and E for dismissOnBackPressed or isDismiss. Each call has to be read in its own context.

So I switch to isShow, dismiss(), hasShadowBg, setPopupCallback, asCustom, show(), onCreate() and onCreated(). The comments stay as they are. The other popup helpers get the same treatment so the codebase uses one vocabulary.

One subtlety: the instance now overrides dismiss() while the companion also has a dismiss(). Inside initClick the bare dismiss() should resolve to the instance member, so the close button still goes through the override and stopTimer(). The companion calls getCurrentPopup()?.dismiss() on the popup explicitly. A test should check three things. Tapping tv_close stops the timer. refreshUser reaches onUserUpdated only while the popup is showing. show() both registers and returns the popup.